Registering the push token with the server never reports success: callers only ever hear about failures, so nothing downstream can react to a successful registration. Fetching the notification list has a similar gap. When the server answers with no list, the request just hangs and is never finished. Both calls should always finish, either with a result or an error.

In the token registration, the subscribe callback on api.registerNotifications only checks the integer and logs. It never calls observer.onSuccess, so the Single it feeds stays pending on every good response, and only the throwable path reaches the observer. The fix is to signal observer.onSuccess(true) once the server call comes back. That way the callers (probably the splash and push-service paths that log "Firebase token registered on server") actually run. In getNotifications, when the response or getNotificationList() is null, no branch touches the observer and the Single never terminates.

I am not going to substitute an empty list there. A missing list is not the same as "no notifications", and the default-notification insertion should not run on a bad response. So I will emit onError with a short message and let callers handle it the way they handle network errors. Callers of getNotifications that assume it always succeeds probably need a look. The test should register a token, both through the push service and at app launch, and assert that the success log line appears each time.